On the air-quality screen, picking a different area should clear the old list and reload readings for the new city. Today the screen reloads through an unclearly named helper call, and the rest of the app is moving to the helper's readable `refresh()`.

Right now the activity sets up the pull-to-refresh view and builds `mvcHelper` from `model` and the adapter. Its initial area is the city from `LocationManager2`. In `refreshArea` it sets `tvArea`, passes `model.setAreaSource` the address that `findAddressByName(cityName)` returns, clears the adapter's data, and then calls `mvcHelper.a()`. It is unclear what `a()` does from its name. `ListRefreshHelper.createMvcHelper` documents `refresh()` as the call that loads the first page, and the other list screens such as OilChargeActivity are moving to it. So I call `refresh()` here too. I also pass the object that owns `setAreaSource`, `presenter`, both to `createMvcHelper` and in `refreshArea`. That object is probably what now serves as the data source.

I keep the order: set the area source, clear the old rows, then refresh. That way stale readings never mix with the new city's data. I still need to check what `findAddressByName` returns for a city it cannot match, and whether the data source copes with that. A test should check that choosing a new area updates the label and hands the looked-up address to the data source. It should also check that the old rows are emptied and exactly one refresh of the first page starts.